FollowItemsAdapter still pulls AppUtils from the old core package. That utility now lives under app.util, so the adapter should use it from there. The city rows also need to give code holding one of them a way to get back to the adapter that owns it.

The adapter imports AppUtils from core, and AppUtils now lives in app.util. Whatever in this file calls AppUtils should resolve against app.util, and its call sites can stay as they are if the API matches, though that still needs a look. The other change concerns CityViewHolder. It is a non-static inner class, so it already holds an implicit reference to its enclosing FollowItemsAdapter. Code outside the holder cannot reach that reference by name, though.

I could add a getter or pass the adapter in through the constructor. Exposing FollowItemsAdapter.this as a public final adapter field is the smallest step and matches the holder's existing public final fields, context, cityNameView and cityStateView. A new FollowSelectionListener extends FollowItemsAdapter.FollowListener for the screen that hosts the list, and its callers probably use this field. Other references to core.AppUtils elsewhere probably need the same import change. A test should check that a CityViewHolder's adapter is the instance that created it.